In the message list adapter, the row-binding method `updateUI` calls its parameter `product` and the nested `_id` object `productDetail`. These names look carried over from a product listing. What the row really holds is a chat entry: the last message or attachment plus the chat partner's details. The misleading names make the binding and click-to-open-chat logic harder to read and maintain. Rename these locals and the parameter so they describe chats and chat partners. Behaviour must stay exactly as it is today.

`updateUI` takes a `MyChatsResponseModel`, but the parameter is named `product`. It reads `product.get_id()` into a local named `productDetail`. That local supplies the name text, the screen title extra and the "BUNDLE_FROM_USER_ID" extra when the row is clicked. The description shows `getFile()` if one exists and falls back to `getComment()` otherwise. Both names suggest catalogue data. The nearby comments already call the `_id` object "the partner", so the code and its comments disagree.

I'm choosing `chat` for the parameter and `chatPartner` for the nested object, since that matches how the comments describe it. Renaming is local to this method and its anonymous click listener. The listener captures `productDetail`, so the rename has to reach inside `onClick` too: the null check, `getName()` for the title and `get_id()` for the from-user id. The parameter and local names are not visible outside the method, so callers need nothing changed. I'm keeping the odd model type name `MyChatsResponseModel._id` as it is. Renaming that type would spread into other files and the JSON mapping.

I'm deliberately not fixing the behaviour the comments describe. When `_id` is null, a recycled row can keep the previous name and the click does nothing. That belongs in a separate change. Since nothing functional moves, a test would only need to confirm the same results as before. It should check that file-versus-comment selection and the name binding still match, that both intent extras carry the partner's name and id, and that a null partner still leaves the click inert.